Our activities keep casting the shared app field to CoolerApp before calling trackEvent or getCpuModule. Examples are MemoryScanResultActivity and the settings, main, smart-cool and clean-result screens. The casts are noise, need an extra import, and hide which accessors the app reference really offers. Callers should use app directly, with identical behavior and the same event strings.

In MemoryScanResultActivity, the scan-finished callback casts app to CoolerApp twice. The first cast fetches RefreshCpuAppItemTaskMark from getCpuModule().getTaskMarkFactory(), and the second calls getTaskRunner().refreshCpuAppItems. Later, ((CoolerApp) app).trackEvent logs the "func_show_memory_scan_result" event. Other activities already call methods like app.getAdModule() and app.getAppPrefs() with no cast. That suggests the field inherited from BaseActivity is, or is becoming, typed so that these accessors resolve directly. I still need to check that getCpuModule and trackEvent are reachable on that declared type. If they aren't, I widen the field's type instead of keeping the casts.

I drop the casts and the CoolerApp import. I also rename the local taskRefreshAppList to cpuRefreshMark, because it holds a task mark, not a list. The same cleanup runs across the sibling activities, along with nearby noise such as redundant casts, a doubled findViewById assignment and a stray semicolon. Behavior must not change. A test should confirm the same event category, action and label strings get tracked, and that refreshCpuAppItems still runs once per completed scan using the task mark from the factory.